Our HTTP data helper returns "a=1&b=2", but callers append this to URLs that already carry a query string, so every pair should come after its own "&". Building params from a map with no prefix should give the bare "a=1&b=2", not a leading "?". Then query strings join correctly without string fiddling at each call site.

Right now getHttpData puts an '&' only between pairs, so its output starts with the first key. generateUrlParamFromMap prepends the prefix, or "?" when the prefix is null. I want getHttpData to put '&' before every pair, so its result can go straight onto a URL that already has a query. Then generateUrlParamFromMap drops that leading '&' with substring(1) and puts the prefix in front, or nothing if the prefix is null. I keep one loop that always emits the separator rather than two string builders, and I update both doc comments to match.

The substring is safe because of the existing empty check. A null or empty map returns "", and so does a map whose keys or values are all null, because every pair is skipped. Any non-empty result starts with '&'. generateUrlParamFromGeneralMap delegates, so it inherits the new behaviour. The callers of both methods still need a look, especially those passing a null prefix and expecting "?". Tests should cover "&a=1&b=2", null-value skipping, the null-prefix output, a custom prefix, and the empty result.